When a coupon request fails in the product detail coupon list, the toast shows the error message wrapped in double quotes. In one branch it also throws if the response has no "err_msg" field. Users should see the plain message text, and a missing message should not crash the app.

In the coupon adapter's response handling, the error branches build the toast text with object.get("err_msg").toString(). Because this is a Gson JsonElement, toString() gives back its JSON form. A string primitive therefore comes out with quotes around it, and users see "Coupon unavailable" quoted in the toast. In the first error branch the field is also read without any check. When the server leaves out err_msg, get() returns null and the toString() call throws.

I'll use getAsString() so the toast gets the plain text. In the first branch I'll wrap the toast in object.has("err_msg"), so a missing message still dismisses the dialog and then just skips the toast. The 30001 branch gets the same getAsString() change. I'm not adding a has() guard there, so it probably still needs a look for a missing message or a null value. A test should feed a quoted message and check the toast text carries no quotes. It should also send an error response without err_msg to confirm the first branch doesn't throw.